The follow ("追剧") list manager is named DownloadManager2. The name suggests downloads and is easy to mix up with the real download manager, DownloadManager. Give it a name that says it tracks followed series, and keep follow behaviour and its tests unchanged.

Today the class that tracks which series a user follows is called DownloadManager2. VideoDesActivity uses it for the "追剧" / "已追剧" button. The rank and schedule fragments use it for the per-item button, through a local named downloadManager. The download package already has a DownloadManager, so the "2" suffix reads like a second download manager and misleads anyone who touches the follow code. I rename it to PursueVideoManager and keep the same singleton getInstance, isAdded, add and remove calls. Writing a wrapper or a subclass would leave the confusing name in place, so a plain rename is the cleaner fix.

Every importer has to change. That means VideoDesActivity, RankPagerFragment, SchedulePagerFragment and the tests, including VideoDesActivityTest and RankScheduleTest. Any other callers still need a search. The fragment locals become pursueManager. The holder's downloadButton and updateDownloadState names probably deserve the same treatment later. The tests only need their references updated. They should still show that tapping follow twice in VideoDesActivityTest leaves "1004" added with the text "已追剧", and that the rank click leaves "1008" not added.